Publishing media over the Hive SFU does not work reliably. After the first producer, later produce requests can stall, and starting a screen share can hang. Producers never learn the id the SFU gives them. The SFU's answer to our offer is dropped, so the publisher's negotiation never completes. A closed camera producer is never cleared, so the camera cannot be re-shared. Calling produceMedia crashes because it is unimplemented. Camera, microphone and screen share should publish, close and re-publish cleanly. Self's enabled camera and mic should go out once self is allowed to publish them.

Today the onProduce callback in DyteHive acquires `semaphore` and launches the createProducer request, but nothing ever releases the permit. The first producer goes through; every later one waits forever. The same `semaphore` is also used as the lock that screen-share start and stop hold. So a screen share that acquires it and then triggers a produce waits on itself. On top of that, the callback throws away the result of `socketHandler.createProducer`. The producer's `producerId` is never completed, and a failure is only logged, so anything awaiting that id hangs.

I'm splitting the two uses apart. A new `produceSemaphore` serialises producer requests and is released in a `finally`. `semaphore` keeps only the screen-share role. Inside the try I complete `producerId` with the id the socket handler returns, which its contract says is thrown on when the SFU gives none. In the catch I complete it exceptionally, so callers see the error instead of stalling. I could keep one lock and release it earlier, but that still nests a screen share's hold around a produce. Two permits with one meaning each are easier to reason about.

Negotiation has a similar gap. `renegotitateSessionDescription` returns the SFU's answer for an offer, and the publisher path ignores it. I apply it with `transport.setRemoteAnswer`, converting the type via `stringToSessionDescriptionType`. For non-offers the handler returns null, so the `?.let` does nothing there.

Closing and replacing producers is the next problem. The producer-observer loop currently only removes the entry from `_producers` and calls `onClosed` on "close" and never tells the SFU. I'm moving that into a dedicated collector that settles the close with the SFU and then drops the producer. It probably needs `_producers`, `producerCloseMutex`, `serialScope` and `_recvTransport`, which is why those, and the class itself, become internal. Separately, the camera path calls `removeProducer(producer.id, null)` for a closed camera producer. But producers are keyed by `ProducerType.toString()`, so that lookup never matches and the stale entry stays. Passing `ProducerType.CAM.toString()` fixes the re-share. `pauseCam` and the screen-share checks read through `producers` rather than `getProducers()`. The screen-share end path assigns `_screenShareTrack = null` directly.

`produceMedia` is a `TODO` that throws. I'll have it read self from the self controller and call `shareCam(localVideoTrack)` when video is enabled and `canPublishVideo()` holds. Likewise it calls `shareMic(localAudioTrack)` for audio with `canPublishAudio()`. If a local track is null, the share functions already accept a nullable track, though what they do with null still needs a look. I'm also adding private extensions on IMetaController deriving whether audio, video and screen share start paused. Audio and video come from `meetingConfig.enableAudio` and `enableVideo`; screen share never starts paused. `switchCamera` takes a nullable device id to match the media utils. A few new imports come along with this, and the unused `Job` import goes. Other callers of these members should still be checked.

Tests should pin down several cases. Two consecutive produces both reach `createProducer` and both complete their `producerId`. A failing `createProducer` completes `producerId` exceptionally and still frees the permit for the next one. Starting a screen share does not deadlock. An offer's returned answer is set on the send transport. A closed camera producer is removed and a new one created. `produceMedia` shares only the enabled, permitted media.